In WriteCardActivity, the field that holds the WriteCardUtil is named readUtil. The screen writes cards, so the name is misleading to anyone maintaining it. It should carry a name that matches its write purpose. Behavior must stay exactly the same.

The activity keeps a private WriteCardUtil field called readUtil. In showDialog, each call gets a fresh CardReaderImpl from CardUtil.getCardReader, builds a new WriteCardUtil into that field, attaches a WriteCallback whose success forwards to the result page, and then calls showDialog on the util with this activity, the reader and pageParams. Nothing in that flow reads a card, so the "read" name is just a leftover. It invites confusion with an actual read helper, probably elsewhere in the project.

The fix is a pure rename to writeUtil, applied to the declaration and every use inside showDialog. The field is private, so no other class can refer to it. I should still search this file for any other reference to readUtil before I finish, because a missed one would fail to compile, not change behavior. No test needs to change. The build succeeding and the dialog still opening and reporting success is enough to show nothing moved.